The widget config resolver no longer fits the rest of the StoriesView theme code. Its local settings parameter has an unclear type and field names that do not match the widget's real local settings, meaning its XML attributes and setter values. Its remote side expects a story-properties model rather than the widget configuration the server now returns. The StoriesView theme needs to build on this resolver so that the local, then server, then default order lives in one place. The view also needs to know whether seen marks are enabled, and only the server may turn them on.

Right now `WidgetConfigResolver` takes a `localConfig` whose declared type, `AutologinErrorDialogListener`, has a name that is unclear here. It reads fields from it such as `widgetHorizontalSpacing`, `storyTextSize`, `itemLiveLabelSize` and `widgetTitleBorderWidth`. The remote side is a `StoryProperties` with matching field names. Font overrides come from an `ArrayList<FontConfig>` searched by `key` and returning `value`. Each getter prefers the local value as given, then passes the remote value through `dipToPixels`, then converts the default. Text and label sizes skip the conversion.

The local settings now live in `WidgetThemeAttributes`, and the server's widget style arrives as `ConfigurationEntity`. Neither uses most of the old names. `WidgetTheme` is meant to extend the resolver and read `remoteConfig`, `widgetInfo` and `itemProperties` back out, so the class has to become `open`. Every getter needs re-pointing. Local fields map to `horizontalSpacing`, `verticalSpacing`, `storyTitleFont`, `storyTitleFontSize`, `storyTitleColor`, `labelFontSize`, `newBadgeFontSize`, `showTitle`, `showNewBadge`, `borderWidth` and `titleBorderWidth`. Remote fields map to `horizontalSpacing`, `verticalSpacing`, `itemImgHeight`, `itemBorderWidth`, `itemFontSize`, `itemColor`, `showTitle`, `borderWidth` and `headerBorderSize`. The live and new label sizes keep their remote names. `storyImageHeight` and `storyImageBorderSize` keep their local names. Font entries are matched on `configProperty` and return `family`.

I could keep the old field names and write an adapter that copies `WidgetThemeAttributes` and `ConfigurationEntity` into the old shapes. That would leave a second copy of every setting that can drift. Resolving straight against the real types keeps one source of truth. `WidgetTheme` can then be a thin layer of friendly names over the resolver. I am also widening `itemProperties` to `List<FontConfig>`, so a read-only list from the repository can be assigned without copying it into an `ArrayList`.

Seen marks need a small addition. I am adding an `isItemMarkAsSeen` property that reads only `remoteConfig?.itemMarkAsSeen` and falls back to false. It deliberately has no local override, because the server alone decides this. It stays false until a configuration has loaded.

There are some edge cases. `itemFontSize`, `itemLiveLabelSize` and `itemNewLabelSize` on the remote side are probably not `Int`, since they need `toInt()`. A fractional server value is therefore truncated, not rounded, and the truncation happens in dp-free text units as before. The trailing `!!` on converted defaults still throws if `dipToPixels` returns null for a non-null default. The border widths still fall back to 0 dp. The color string is still parsed on every call, and a failed parse drops to the default. The font lookup takes the first entry keyed "item_font_family". It returns null when the list is unset, has no such entry, or the entry's `family` is null.

Beyond this file, anything that assigns `remoteConfig` or `itemProperties` has to pass the new types. `StoriesView` has to construct its theme from `WidgetThemeAttributes`. Any remaining reference to the old local type or `StoryProperties` needs a look. Tests should pin down several things. A set local value wins over remote and is returned unconverted. Remote spacing and image sizes go through `dipToPixels`, while text sizes do not. A fractional remote label size truncates. `getWidgetTitleBorderWidth` reads `headerBorderSize`. The font family is found via `configProperty`. `isItemMarkAsSeen` is false with no remote config and true only when the server sets it.